Across the UI code, equality tests and parameter null checks go through `v4.j_2`, a helper whose name says nothing about what it does. In this class that covers the key-hash comparisons in the composition blocks and the male/female radio selection. Someone reading `v4.j_2.a(...)` has to go look up the helper to learn that it is a null-tolerant equality test. I want these calls written with the standard, well-known Kotlin runtime equivalents, so the intent is obvious where it is used. Behaviour must not change: same selection results, same hash-update conditions.

In this class, every equality test between a stored or state value and another value calls `v4.j_2.a`; the `selectMale == empty` checks use `==` instead. The composition blocks use it to decide whether to call `A.e_2.s`. The stored slot from `composer.L()` is checked against the current hash, and the update runs when `composer.O` is true or the two differ. That pattern appears for `hash` and `rowHash` in several variants. The gender row uses the same call to test the `genderState` value against "M" and "F", and the two results feed the selected flags of the two `s0.U_2.a` radio options.

The problem is readability, not behaviour. `v4.j_2` is an unclear name, and its `a` and `e` members say nothing about their purpose. Comments elsewhere have to spell out what each comparison means. The Kotlin runtime already offers the same operations under self-describing names. `Intrinsics.areEqual` handles nulls on either side and otherwise falls back to `equals`. `Intrinsics.checkNotNullParameter` does the parameter null checks, and sibling files use it in place of `v4.j_2.e`.

I considered a few alternatives. `java.util.Objects.equals` would read well too. Calling `equals` directly on the state string is not an option, because `genderState.getValue()` may probably be null before the user picks anything, and a direct call would throw there. I prefer `Intrinsics` because this file already depends on the Kotlin runtime (`kotlin.Unit`, `kotlin.text.StringsKt`). Using it also keeps the equality and null-check spellings consistent across all the screens being touched. The only new dependency in this file is the `kotlin.jvm.internal.Intrinsics` import.

The one thing I have to be sure of is that `v4.j_2.a` really has the same semantics as `areEqual`. That means both-null counts as equal, one-null counts as unequal, and anything else delegates to `equals`. I still need to look at its body to confirm this before relying on it. Null matters here in two ways:
- `composer.L()` can return an empty or sentinel slot value, and the hash objects are boxed values compared by `equals`.
- If the helper differed on null, the hash-update branch or the radio selection could silently change.

The same substitution is needed in the other screens. These include the country picker's region chips and the hymn search's number match, where the test has to stay exact string equality. It also covers the null checks in the hymn list and the card content lambda. After that I need to search for any remaining `v4.j_2` uses, and decide whether the helper can go once nothing references it.

A test should pin down a few behaviours:
- With the gender state null, neither option is selected.
- With "M", only male is selected; with "F", only female.
- Any other string selects neither.
- For the composition path, the hash update still runs on first composition. On recomposition it runs only when the stored value differs from the current hash, and not when they are equal.
- For the hymn filter, "12" still matches hymn 12 but not 112.